The export task no longer builds against the current APIs it uses, so video export is blocked. Its calls into the speed-effect position helpers, the audio-thread factory, the empty audio input, the export capability text and the nanosecond-to-millisecond conversion all use names or shapes those APIs no longer have. I want the export task to compile again and keep behaving exactly as before: music tracks and per-clip video audio should still be placed and clipped on the speed-adjusted timeline, and the empty-audio fallback and encoding log should still work.

The export task maps each music effect and each video clip's audio onto the output timeline. For music, it speed-adjusts the total duration and each track's start, then clips the track so it ends no later than that adjusted total. For video audio, it walks the clips, keeps a running `videoSpeedTimeMs`, and computes `writeStartTime` as the speed-adjusted gap between the clip start and the audio start, measured after the earlier clips. Every one of those calls to `speedStack.getSpeedPosition` passes `originalPositionNs`, and the video-audio ones also pass `fullDurationBeforeOffset`. The helper now takes `initialPositionMs` and `offsetMs`, so the named arguments no longer resolve. The old `Ns` suffix was also misleading, because the values passed in are already milliseconds.

Nearby call sites have drifted in the same way. `ExportAudioThreadFactory` now expects `audioEffects` and `videoAudios` instead of `sources` and `videoSources`. The empty audio input is a property, `AudioEncodeData.empty`, not `getEmpty()`. The capability text on `mediaFormatParams` is read through `getExportCapabilitiesInfoText()`. `durations[index].nano2milli()` no longer gives a `Long` directly, so I convert it with `toLong()` where `duration` is set. I'll still check what `nano2milli` returns now, because a fractional result would be truncated by that conversion. I'm keeping named arguments everywhere rather than switching to positional ones. `getSpeedPosition` takes two longs, and a positional call could silently swap the position and the offset.

The meaning of the offset matters most here. The helper clips each speed effect to the window [offsetMs, offsetMs + initialPositionMs], so `videoSpeedTimeMs` must go into `offsetMs` and `startFromMs - video.playFromMs` into `initialPositionMs`, as they did under the old names. There are two video-audio paths, the primary track and the fallback that reads the end position from the extractor, and both need the same mapping. The music path passes no offset and relies on the default. The empty-input check is still whether the music and video audio sources together are empty. That stays as it is.

For tests, compiling is the first gate, but I want behavior pinned too. A music test should use the documented example: with a total of 10000, a start of 8000 and a length of 5000, the track gets 2000. It should also cover that case with a speed effect active. A video-audio test should use two clips and a speed effect that overlaps the second one. The second clip's `writeStartTime` should depend only on the portion of the effect after the first clip's playback time. That catches a swapped offset and position.